The sign-in module's Retrofit service can create and verify OTPs and send forgot-password requests, but it has no call for signing in. The ApiService needs a sign-in request that posts a body and returns the sign-in model, so the login flow can be served.

Today LocalDataSource holds the sign-in module's calls, and the last of them is forgotPassword. It posts a RequestBody to ApiEndpoints.AuthApi.FORGOT_PASSWORD and returns Response<ForgotPassModel>. ApiService now imports SignInModel, probably to wrap a sign-in call through safeApiCall. It has nothing to call, because no Retrofit interface declares a sign-in endpoint. I add signIn to this interface, next to forgotPassword, as a suspend POST to ApiEndpoints.AuthApi.SIGN_IN. It takes a @Body RequestBody, returns Response<SignInModel>, and I import that model.

Sign-in belongs to the auth flow, so it goes in this interface and not in MarketplaceApi or the core service. I follow the forgotPassword shape, body only with no header map, because the user has no session yet. The interface comment says parameters go as headers, so whether the body-only form fits the server still needs a check. AuthApi.SIGN_IN must exist in ApiEndpoints. A test should pin that signIn posts to that path and parses a SignInModel.